The names around the playlist screen's main command and the clock screen are misleading. A command field called "exit" actually opens the main menu. A flag called "menu active" really means the clock screen is up. Its comment even says "despite its name". Rename these so the code says what it does, with behaviour left unchanged.

Today the command that `player` adds to `playlistScreen` is held in `exitCommand`. `commandAction` reacts to it by calling `PlaylistCanvas.openPlayer()`, but only when `PlaylistCanvas.menuActive` is false. Reading `PlaylistCanvas`, `menuActive` is the clock-screen flag. `paint` draws the centred HH:MM when it is set, and the key handlers ignore most keys while it is true. Star, handled from `toggleMenuAction` on repeat, flips it. The menu test expects the "Menu:" title after this command fires, so `openPlayer` opens the main menu, not a player view. The javadoc tries to paper over this with "despite its name". I would rather fix the names than keep explaining them. So the command becomes a menu command, the flag becomes a clock-shown flag, the opener becomes an open-menu call, and the repeat handler gets a name about held keys rather than menus.

This is a pure rename. The condition stays "not while the clock is shown", and the star and key-9 handling stay as they are. The menu test reads the command field by reflection using its string name, so the compiler won't catch it. That string and the canvas tests' flag references must be updated by hand. Any other callers of the old names still need a look. The tests should keep pinning that the command opens "Menu:", that it does nothing on the clock screen, and that star toggles the clock flag both ways.